The request/result list adapter mutates its backing items list on a background io thread while the RecyclerView may be reading it on the main thread. This can cause inconsistency crashes or wrong rows during a reload. Also, when the loader returns null the list is cleared but the view is never told, so it keeps showing stale rows. The adapter's data should change only on the main thread, and every successful load, including an empty one, should refresh the view.

Today initData runs initDataInterface.initData() inside dataChangeLock on an io thread. In that same thread it clears items and adds the loaded list, then emits the shared items list. The main-thread consumer only calls notifyDataSetChanged. So items changes size off the main thread, and between that change and the notify the RecyclerView can call getItemCount or bind against contents it has not been told about. The lock does not help, because the main-thread reads never take it. When the loader returns null, items is cleared but nothing is emitted, so the view never refreshes after the clear.

The fix is to keep the background work limited to running the loader. I will emit a fresh list (the loaded one, or an empty list when it is null), and have the consumer clear items, addAll and notify, all on the main thread. That keeps mutation and notification together where the adapter is read. I could instead post the mutation through a Handler, or keep mutating under the lock and add locking to the read paths, but the subscriber already runs on the main thread, so it is the natural place. The lock now only serialises loader runs, and its doc comment and the initData doc need updating to match. A loader exception is still logged and nothing is emitted, so items stays unchanged. A test should check that a null result empties the adapter and notifies, and that items is unchanged until the main thread processes the emission.